When an identity has both a biometric key and an SSH key, the mapper picks whichever matching key comes first in the list of non-deleted keys. It should always pick the biometric key when one is set, the same way getIdentityByLocalId does, so identities resolve the same key on every path.

The loop in IdentityMapper walks the non-deleted SshKeyDBModel items. For each one it checks the key's idInDatabase against biometricKeyId and then against sshKeyId, and it breaks on the first match. Because both ids are tested per element, list order decides the result. If the SSH key appears before the biometric key, the SSH key is chosen even though a biometric key is set. getIdentityByLocalId gives the biometric key precedence, so the two paths can disagree.

I could split this into two passes, one searching for the biometric key and then one for the SSH key. A smaller fix is to test the SSH id only when biometricKeyId is null. Then a single pass can match only the biometric key if it exists, and only the SSH key otherwise. One edge case changes. If biometricKeyId is set but no non-deleted key has that id, the result is now null and no longer falls back to the SSH key. That matches "biometric takes precedence" as I read getIdentityByLocalId, but I should confirm there. Tests should cover an SSH key listed before the biometric key, a null biometric id, and a biometric id that is missing from the list.